When saving a coloring page, a failed write of the paint layer or the snapshot image goes unnoticed. The error is printed and dropped, and the caller goes on as if the save worked. The page can then be treated as saved when its files are missing or incomplete. Failures should reach the caller so the work still counts as unsaved and the save can be reported as failed.

Right now `exportBitmaps` in TintView opens the two output streams and calls `Bitmap.compress` for the paint file and the texture file. It ignores the boolean that `compress` returns. It catches `IOException`, prints the stack trace, and returns normally. A false return from `compress`, or an exception from opening a `FileOutputStream`, therefore never reaches the caller. I want a false result from either `compress` call to become an `IOException` that names the file. I also want the catch block to rethrow after logging, which means the method has to declare `throws IOException`.

`saved` is declared just above the method, but the lines here never show where it gets set to true. The rethrow is meant to ensure that an early exit leaves `saved` false, and I still need to confirm where it is set. The finally block still closes both streams quietly. Because the signature changes, every caller has to handle the exception. The save flow in ColorPageLoader.savePage is being restructured in the same spirit: it wraps the export in a try inside the transaction, and its progress comment now covers failure as well as completion. I would probably avoid returning a boolean, because callers already deal with exceptions and a rethrow carries the message. A test should force `compress` to fail, or point at an unwritable file, and check two things: the exception propagates, and `saved` stays false.